The translate client in TranslateHelper still builds its Retrofit service through HttpClientFactory.Builder. The other REST helpers (MDM, MSM, Lenovo, meeting) all use the http core's RetrofitRegistry.ServiceBuilder. TranslateHelper needs to move to the same entry point so the module compiles and every service is built one way.

Today TranslateHelper makes an OkHttpClient.Builder with a 30-second read timeout and MucRestInterceptor. It passes that builder, a lenient Gson, and BuildConfigHelper.translateApi() as the base URL to HttpClientFactory.Builder(). The other helpers go through RetrofitRegistry.ServiceBuilder, and the meeting rest code imports it as a nested class. The factory has probably been renamed or replaced in the http core, so this call site is one of the last ones left on the old name. The simplest fix is to swap the import and the builder call and keep the chain as it is.

The translate call is the only one here that sets a Gson. I still need to check that RetrofitRegistry.ServiceBuilder exposes setGson. If it doesn't, I'd have to add it there rather than drop the lenient parser, because lenient parsing is presumably what the translate replies need. A test should check that the translate service still gets the lenient Gson, the translate base URL, and the client with the interceptor and timeout.